Several query methods in DataBaseAdapter leave their cursors open, which leaks resources and probably produces Android warnings about cursors that were never closed. Every cursor should be released once it is read. Separately, the failure log in the update-isDone method prints a copied placeholder tag instead of the actual SQL error, so failures cannot be diagnosed.

Three methods in DataBaseAdapter run a query and read from the cursor; two of them loop over it with a do/while. Two of them are fetch routines, one of which logs "sql fetchAllData". A third reads a state value inside a try/catch that swallows exceptions. All three then call close() on the adapter and never on the cursor. The cursor is a separate resource from the database handle, so it leaks each time. I'll add cursor.close() after each loop and before close(). Placing it outside the if block means it also runs when the cursor is empty. The swallowed exception in the state method doesn't escape, so it doesn't skip the close. A try/finally would be more robust, but that is beyond this fix.

The update method's catch logs "InsertTable1Data" with "_______2_______", which is misleading. I'll tag it "update_isDone_to" and log e1.toString(). A test should run each fetch repeatedly against both empty and populated tables and confirm there are no leaked-cursor warnings.